When a test panel that was already used (for example one still showing a review from an earlier attempt) is loaded again with a different test or a new attempt, it keeps stale state. The question images from the first load stay in place instead of being replaced. The Vyhodnotit button can stay hidden. After a second evaluation the old "správně"/"špatně" verdicts and the option frames from the first review remain. The 12-question final test panel should show the new questions, a visible and enabled evaluate button, and fresh verdicts and frames each time it is reused.

In JPanelTest12, a question label is found only by its "Dotaz" placeholder text. Once an image is set, that text is cleared, so a second call on the same panel finds no label and the old question images stay. The review step has the same problem. It finds per-question result labels by the "Hodnocení" prefix and then rewrites them to a verdict. On a second review those labels no longer match, and the old verdicts stay. Radio buttons that were not picked get their content icons again, but nothing turns off the border painted on them in a previous review, so frames build up. In test mode the code only re-enables jBtnVyhodnotit. The comment there says zobrazReseni may have disabled it, and it may also have hidden it, so the button can stay invisible.

I could keep a flag or store references to the labels, but matching on the state the code itself leaves behind is smaller and fits the existing style. A question label is one that still has the placeholder or already carries an icon. A result label's text matches "Hodnocení.*", "správně" or "špatně". I need to check that no other JLabel in the question panels carries an icon or one of those words, or it would be taken too. The comment in the sibling class says the overall "Hodnocení" label sits in jPnlOvladani, which this loop does not visit. The hasNext guard still leaves extra labels alone when a chapter has fewer questions. Those labels keep their placeholder, or, on reuse, the previous image.

For radio buttons that were not picked, I call setBorderPainted(false) where the content icon is set. The picked one keeps the evaluation image and the frame set in the branch above. In the else branch of the pokus check, I make the button visible again before enabling it. JPanelTest has the same matching and needs the same three fixes.

A test should reuse a panel that already shows a review. First, load the five-question Cosinus test into the Sinus panel and check that the button is visible and each icon's description ends with the right dotaz. Then run the final test twice in one panel and check that the second review shows exactly the new number of "správně" labels and exactly twelve framed radio buttons.